The right-edge pan gesture still triggers a pan-specific callback on the registered touch gesture listener and logs its failure through the old generic logger. It should notify listeners through the shared gesture-detected callback and log through the SDK's own logger, consistent with the rest of the code.

Right now the fling handler checks for a horizontal velocity above 100 and a distance to the right edge of at most 40. It then looks up the listener with TouchGestureListener2.getListener(ownerRef) and, if one is present, calls onRightEdgePan before returning true. When either motion event is null, it builds a reason string saying which one was null, passes it to Logger.debug and returns false. The listener contract is probably moving to a single onGestureDetected entry point. Keeping a pan-only method alongside it would leave implementers handling two paths for the same event, so I switch the call rather than add a second one.

The same Logger-to-ShakeLogger swap is going through other classes: the screen recording manager, the report send tasks and the chat notification handler. This class has to follow so it doesn't depend on the old logger. Any other implementers of the listener still need a look. The null-listener check and the return values stay as they are.

A test should check three things:
- A qualifying fling near the right edge calls onGestureDetected exactly once and returns true.
- A null start or end event returns false.
- That case logs the same reason text.